The long-press handler that starts multi-select relies on cryptic calls: `I()`, `f()`, `c_3.b()` and an `f.b.b.a` type. It also implements a listener interface that doesn't match the adapter's current selection contract. It should read as ordinary AppCompat code so the selection flow can be followed and maintained.

Today `ActionModeStarter.onItemLongClick` checks whether `mainActivity.actionMode` is null. If it is, it fetches the action bar through `I()`, null-checks it, hides it with `f()`, starts action mode with `actionModeCallback`, and refreshes the adapter through `adapter.c_3.b()`. It always returns true so the press is consumed. The behaviour is fine. What's wrong is that none of those names say what they do. `MainActivity` now extends `AppCompatActivity`, so the action bar comes from `getSupportActionBar()` and is typed as `ActionBar`. Hiding it is `hide()`, and the refresh is `notifyDataSetChanged()`. `ActionModeDismissListener` and `DeleteSelectedListener` already show the bar again with `show()`, so this class should mirror them.

The class also implements `FileListAdapter.SelectionListener`. `DashboardActivity` now implements `ImageAdapter.SelectionChecker`, and I'm switching to that interface as well. I still need to check that its method signature matches `onItemLongClick(int)` and that wherever `ActionModeStarter` is handed to an adapter still type-checks. A test should confirm that a first long press hides the bar, enters action mode and refreshes the list. A second press while action mode is active should change nothing, and both presses should return true.